The page activities name their ad fields inconsistently. The banner is called bannerAd, adHelper or adController depending on the page, and the interstitial is called backHandler, which hides what it actually is. These names should be consistent and descriptive across all pages so that readers and the code that sets these fields can rely on one convention.

In this page, onBackPressed shows the InterstitialAd stored in backHandler when it is non-null and otherwise falls back to super.onBackPressed(). The banner AdView is held in bannerAd. Other pages use adHelper or adController for the same banner role. The name backHandler suggests a back-navigation helper rather than an ad, so the rename is about clarity, not behaviour. I'll call the fields adView and interstitialAd here and in the sibling pages, keeping the types, the null check and the fallback exactly as they are. I'll also update the comment so it names the new field.

These are public fields, so every place that reads or assigns them has to be renamed together, or the build breaks. That probably includes the ad-loading code further down in this class, which still needs a look, and any outside callers. A check should confirm that back still triggers the interstitial when it is set and still runs the default behaviour when it is null.